The app identifier sent to the server is reachable under three names in LogTags: APP_ID, APP_KEY and appId. They all hold the same value, and call sites use them inconsistently. There should be one name for it, and unused leftover URL and string fields should be cleaned out, so readers no longer wonder whether the names differ.

Right now LogTags defines APP_ID as "ecloud" and then adds APP_KEY and appId as plain aliases of it. The notice pull service passes LogTags.appId to getNotices and getWorkNotices. The login code uses APP_KEY for getOrgs, getOrgsCall and getAppConfig. The test sign-in helper uses yet another constant, AppConstants.APP_ID. All of these send the same string, so the split tells readers nothing and suggests a distinction that isn't there. I'm keeping APP_ID, the canonical constant the aliases point at and the one with the doc comment, and deleting the other two. Keeping appId instead would break the constant naming style.

Because the aliases are deleted, every reference to them has to move in the same change or the build breaks. That covers this service's two notice calls, the notice and work-notice repositories and models, LogInterceptor, WorkBenchModel, the login models, AccountProviderImpl and the tests. I'm also dropping USER_AGREEMENT, PRIVACY_POLICY, privacyUrl and serviceContractUrl, which are probably unused; a compile will confirm that. Behaviour shouldn't change. LogInterceptorTest already checks that the logged appId equals LogTags.appId, which pins the value.